When the local-library action arrives without a web page, for example through the action dispatcher rather than from inside a page, it does nothing. The file browser should open and the statistic should be recorded, exactly as happens when a page triggers it.

Today LocalLibNdAction overrides only the page-based handle(WebView, ActionRequest, sender). That method records ActionStatistics 4 and starts FileBrowser from getActivity(). The page-less handle(ActionRequest, sender, boolean) is not overridden, so a call on that path falls through to whatever NdAction does by default. Probably that is nothing useful. The sender type is also being renamed from NdMessageSender to NdActionHandler across the actions, so the existing signature changes with it. GoNdAction and DynamicNdAction are gaining their own page-less overrides too.

I'll override the three-argument handle to do the same two things: record 4, then start FileBrowser. It returns 0. I won't route through the WebView overload with a null view, because that overload calls super.handle with the page and needs nothing from it. A test should drive the page-less path and check that the statistic is recorded once and that an intent for FileBrowser is started.